In the order detail mobile plugin, the code that builds the after-sales request uses two local variables named like types: `ProductRefund` inside the loop over the paid collection, and `AfterSalesOplog` for the after-sales log entry. They start with a capital letter, against normal Java naming conventions. This makes the code harder to read, since a reader may mistake them for classes, and it trips static-analysis style checks. Please rename them to follow the lowerCamelCase convention for locals without changing any behavior: the same keys and values must still reach the after-sales data.

Right now the method queries the receive-pay records and loops over `payedCollection`. For each row it creates an `ExtDynamicObject` held in a local called `ProductRefund`, puts in the collection type, currency id, refund amount, a zero adjust amount, the real refund amount and an empty comment, then adds it to `listProductRefund`. Later, when `errorMsg` is empty, it builds one log entry in a local called `AfterSalesOplog`, fills operator rule, operator name, description, comment, flag and creation time, and adds it to `listAfterSalesOplog` before calling `OrderHelper.getAfterSalesData`.

The problem is only naming. Capitalized local names look like type names, which is confusing next to `ExtDynamicObject` and the list variables that are already lowerCamelCase (`listProductRefund`, `listAfterSalesOplog`). Style checkers flag this kind of local variable naming. Nothing is functionally wrong.

I'll rename `ProductRefund` to `productRefund` and `AfterSalesOplog` to `afterSalesOplog`, keeping the rest of each name, so the link to the matching list names stays obvious. I considered longer names such as `refundEntry`, but a plain case fix is the smallest change and the easiest to review. Both variables are block-scoped, one in the for body and one in the `if` block, so the rename stays local. I still need to check that no other local in those scopes already uses the lowercase names. The map keys passed to `put` stay exactly as they are, and so does the order of the calls, so what `getAfterSalesData` receives does not change.

No other file needs to change. For testing, an existing check on the after-sales data is enough if one exists: given a paid record, the refund list must still carry the same six keys with the same values, and the log entry must still have operator rule 2, flag 2, and the "提交申请" description. Compiling the module confirms that every reference was renamed.